The course video screen does not play anything yet. Opening a course video or a lesson video only shows a plain text dump of the extras it was started with. It should show the real video screen for that module instead: load the module under its course, or under the lesson's parent when there is one, show progress and errors with a retry, and play the video.

Right now CourseVideoActivity's onCreate builds a TextView and fills it with the sorted intent extras as key/value lines. That is only a placeholder. The real behaviour lives in CourseVideoFragment, which reads course, module, lesson and parent ids from its arguments and drives CourseVideoViewModel. So the activity should host that fragment and pass the extras through unchanged as the fragment's arguments. Rewriting the logic inside the activity would split it from the fragment and its view model.

There is no layout resource for the activity, so I'll set a FrameLayout as the content view and give it a fixed id in the companion, CONTAINER_ID. I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, and replacing it again would throw away its state. A null extras bundle falls back to an empty Bundle.

A Robolectric test should start a lesson and check that the fragment's view model receives the module, parent, type and lesson ids, and that a failed request shows the error layout with a working retry. A second test should check that a course video uses its course id.